ChartBuilder no longer lines up with the classes it uses. Related chart, layout and signal classes have renamed or reshaped the members ChartBuilder reads. It still refers to a series entry's group, a bounds getter for the start edge, and a lookup on itemsByKey with an integer key and a default. itemsByKey is a map from strings to series lists, so that lookup cannot work. The class should build again against the current APIs and keep its behaviour: aligning layout groups to a target screen position, finding step end indices, and recording track positions in the note cache.

ChartBuilder uses the old shapes in several places. To find an anchor, it walks each SeriesList in first.itemsByKey and reads set.series.get(i).entry.group. It computes the shift as targetX minus bounds.getStart(), both for the anchor and for each node it moves. In two step-computation paths it calls data.itemsByKey.get(altitude - offset, -1). That cannot fit itemsByKey, which the first loop iterates as a Map of String to SeriesList. addTrackPosition sets ref.lastTag from marker.tag. SignalGroup now reaches the layout group through primaryRule.owner, and its bounds expose isSet() and width() rather than the old getters. ChartBuilder has to follow the same vocabulary.

I am keeping this a mechanical retarget rather than adding compatibility getters back to the bounds or rule classes. SignalGroup already uses the new names, so one spelling across the package is cleaner. The anchor lookup reads primaryRule.owner. The start edge becomes bounds.left, which I assume is the same screen-space coordinate getStart returned; I should confirm that before relying on it. The step end index comes from data.indexByTick, the integer-keyed table the code comment describes, and it still returns -1 when no entry exists for altitude minus rowB. The NoteCache update writes upperIndex from marker.state. That one is the least obviously one-to-one, so I need to check what reads upperIndex and what marker.state means before trusting it.

A test should pin three things. After alignment, each moved group's left edge sits exactly at renderer.scaleToScreen(target). The end-index lookup yields -1 for a missing tick and the stored index otherwise. addTrackPosition sets upperBound and lowerBound to marker.start and records the marker's state.